The drawer menu's selection is exposed as ongoing state rather than as a click event, so observers treat "which menu is selected" the same as "an item was just clicked". Menu observation should react to item clicks as one-off events, with drawer open/close reported clearly.

HomeActivity takes a MenuViewModel from the ViewModelProvider and observes getSelectedMenu() with onMenuChanged. That method does more than reflect a selection, because the comment notes that choosing a menu item closes the drawer. The drawer listener calls onMenuOpened() and onMenuClosed() on the view model. Because observation is tied to the selected-menu value, a fresh observer probably gets the last selection handed back to it. After a rotation or when a screen comes back, that would fire onMenuChanged again and act on an old click. The view model is being reshaped to expose a click event as LiveData instead, and to name the drawer operations openDrawer() and closeDrawer().

Here I only switch the observer to getMenuItemClickEventLive() and rename the two listener calls. onMenuChanged keeps its signature, and the other drawer callbacks stay as they are. PenaltyActivity needs the same edits, since it mirrors this setup. A test should check two things: a recreated activity does not re-dispatch an earlier click, and opening or closing the drawer reaches the view model.